The transaction history list has two paging bugs. After a row is deleted, scrolling to the bottom fetches the next page from the wrong offset, so one transaction is silently skipped. And if a page load fails, the list never tries again: further scrolling does nothing until the screen is reopened. Paging should continue from the rows actually shown, and a failed page should be retried on the next scroll.

Right now the scroll listener asks for `page * limit` once the last row is on screen. `page` only goes up when a reply is added to `singleTransactions`. A delete shrinks the list but leaves `page` unchanged, so the offset moves one row past what the server would now put there, and a row is skipped. The offset should be the count of rows held, `singleTransactions.size()`. I keep 0 while `page == 0`. After a failed reload, `page` is still 0 and the list probably still holds stale rows. Using their count there would skip the first page instead of requesting it again.

The second bug comes from `isDataLoading`. It is set to true before each request and cleared only on success, so after an error the guard blocks every later scroll. I will override `hideLoading()` to clear the flag. The presenter's error path then needs to call `hideLoading()`, and `CustomerHistoryActivity` and the notification screen need the same treatment. Tests should check two things. After deleting one of 30 loaded rows, the next request uses offset 29. After an error, scrolling sends the same request again.